The Dagger provider classes, ErrNameAdapterFactory among them, implement and call unclearly named types such as d.c.b_2 and d.c.d_2.a instead of the standard Dagger and javax.inject APIs. That makes them hard to read and maintain. They should use the real Dagger and javax.inject types while behaving exactly as they do now.

ErrNameAdapterFactory is a stateless singleton. Its provideAdapter() gets a BaseQuickAdapter from ErrNameModule.provideAdapter() and passes it through d.c.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That call is clearly a null check. The class also implements d.c.b_2<BaseQuickAdapter>, which plays the role of Dagger's Factory. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Those are the types these names most likely correspond to, and the matching message text supports that. I'll use fully qualified names here because the neighboring factories in this style also write them inline.

The other provider classes need the same treatment. Where g.a.a_2 appears, it becomes javax.inject.Provider. After that, nothing should still import d.c.* or g.a.*, though I still need to check whether anything outside these classes depends on those types. A test should confirm that get() returns a non-null adapter and that a null from the module raises an NPE carrying the same message as before.